The id bitmap that records which ids (for example GIDs) are in use only knows one global set of bits. With diagnostic variants, an id may be used in some variants and not in others. Today that difference collapses into a single "used" flag, so anything built from the bitmap, such as allocation tables, cannot reflect a variant-specific configuration. The bitmap should record id usage per diagnostic variant. Callers should be able to mark an id as used for a chosen set of variants and read bit clusters back for one given variant.

Right now IdBitmap wraps one BitSet and a maxSize. useId sets a bit after an upper-bound check that rejects anything at or above maxSize; negative ids are left to BitSet.set to reject. useIdConditionally just guards useId. getBitmapCluster(clusterIndex, width) returns a copy of bits from clusterIndex*width up to (clusterIndex+1)*width, renumbered from zero, and dump prints the whole map as a roughly square grid whose column count is the smallest power of two at least sqrt(maxSize). Nothing here knows about variants, so the moment an id is used in any variant it looks used everywhere.

The need is to keep one bit pattern per IDiagVariant. I'm going to replace the single BitSet with a Map from IDiagVariant to BitSet. The constructor takes maxSize plus the collection of variants that exist, and it creates an empty BitSet for each. I considered keeping IdBitmap variant-agnostic and having callers hold one instance per variant. That would spread the variant loop across every caller, though. I also considered packing all variants into one BitSet with per-variant offsets, but that complicates the cluster arithmetic, which is the core of this class. A map keyed by variant keeps the cluster logic unchanged per variant. I'm building it with HashMap, which means keySet iteration order is not fixed.

useId and useIdConditionally gain a Set<IDiagVariant> and set the bit in each listed variant's BitSet. getBitmapCluster gains a variant parameter and slices that variant's BitSet exactly as before. size() still returns maxSize, and toString still delegates to dump. dump now loops over every variant and prints that variant's lines using the same column and grouping rules: a dot after every 8 bits, a space after every 16, and three extra spaces after every 64. The private dump helper takes the variant and passes it through, including on its recursive call. I'll also write class-level documentation explaining the intended flow. First a table from id to the variants that use it is built. The generated code then sets the bits, reads clusters per variant, and maybe turns them into an AllocationTable.

Edge cases matter most around unknown variants. A variant not passed to the constructor has no entry, so get returns null and the call fails with a NullPointerException. I'll document that on the field rather than silently creating entries, because a variant nobody registered is a caller error. An empty variant set passed to useId, after the range check, sets nothing. In dump the per-variant blocks carry no label and come in HashMap order, so the output is only loosely readable when there are several variants. That may deserve a label later.

Callers need follow-up. AllocationTable currently calls getBitmapCluster with two arguments, and every other user of the old constructor, useId and useIdConditionally probably has to be adapted to pass variants. The variant sets probably come from something like VariantExecPreConditions.getPreConditions, but each call site still needs a look.

A test should pin down several things. Setting an id for one variant must leave it clear in the others. A cluster read for a given variant must return exactly bits k*size to (k+1)*size-1, renumbered from zero. Bits never set must read as zero. The upper bound should be checked exactly against the documented valid range [0..maxSize-1]. Negative ids should throw IndexOutOfBoundsException, and an unregistered variant should fail. A dump test with two variants should check that each produces its own block of the expected line count.